When contacts are exported to vCard, every field with a user-defined label (phone, email, postal address, custom IM, custom event and custom relation) is written with an "X1-" parameter in front of the encoded label. Other vCard readers do not recognise that prefix, so the custom labels are probably lost or misread when the card is read back. These labelled fields should instead use the standard "X-" extension-parameter prefix, and the two vCard writers must produce identical output. Everything else about these lines, and the rule that skips empty labels, should stay as it is.

Today appendPhones in ContactSyncHelper puts custom-labelled phones before the standard typed ones. Labelled phones are sorted with StringArrayComparator and written as "TEL;X1-" plus StringUtil.encodeLabel(label). Emails, addresses and custom IMs follow the same pattern, each also tagged ENCODING=QUOTED-PRINTABLE;CHARSET=UTF-8. Custom events are written under X-CUSTOM-EVENT-0, and custom relations under X-CUSTOM-RELATION-0, where the value goes through QuotedPrintableCodec. Any entry whose label is empty is skipped, and appendLine drops the line when the value is empty.

The problem is the parameter prefix. vCard's convention for non-standard parameters is "X-" followed by a name. "X1-" is not that convention, so a parser that looks for "X-" will probably not pick up the custom label. The label then becomes an unknown parameter or gets discarded. The fix is to write "X-" in all six places. encodeLabel, the ENCODING/CHARSET parameters and the value encoding stay exactly as they are.

One option is to change the prefix in a single shared place. But each appender builds its header string inline, and several of them repeat the full QP/charset suffix. Pulling this into a helper would touch more than I need. So I am changing the literal at each call site, keeping the structure identical, and also updating the Javadoc above appendPhones, which names the old prefix. The same six literals also exist in VCardUtil, in its phone, email, address, IM, event and relation writers. Those have to change together with this file. Otherwise the two exporters would produce cards that differ only in this prefix, and which prefix a user gets would depend on which path ran.

The edge cases should not move. An empty label still produces no line. For addresses, an entry is still skipped when all of its fields are empty or its key is empty. An empty email or IM value still yields an empty joinFields result, so appendLine drops the line. I also need to look at the reading side: whatever parses these cards on restore or sync probably matches the prefix now, and should accept "X-". Whether it should go on accepting "X1-" for cards written before this change still needs checking. If existing backups hold "X1-" lines, silently dropping their labels on restore would be a regression.

I am not touching the property names X-CUSTOM-IM, X-CUSTOM-EVENT-0 and X-CUSTOM-RELATION-0, because only the parameter in front of the label is wrong. The same goes for the standard typed lines.

A test should build a ContactRecord that has one custom-labelled entry of each kind. It should then assert that the output contains exactly "TEL;X-" plus the encoded label, followed by a colon and the number. It should also check the matching "EMAIL;X-", "ADR;X-", "X-CUSTOM-IM;X-", "X-CUSTOM-EVENT-0;X-" and "X-CUSTOM-RELATION-0;X-" lines, each with the encoding parameters unchanged, and that no "X1-" appears anywhere. A second case should check that an empty label still produces no line. Running the same record through the VCardUtil writer and comparing would catch the two exporters drifting apart. A round trip through the parser would confirm that the labels survive.